Several local names no longer say what they hold. An Intent that opens the password-stored screen is called `requestEmail`, and MainActivity's version check uses `initialized`, `hasDeviceChanged` and `newDevice`. These mislead readers. Rename them to match their meaning and keep behaviour unchanged.

In CreateNewPasswordActivity, once the new password is accepted, the code builds an Intent for PasswordStoredActivity. It puts "extra_user" and "extra_password" into it and starts it with startActivityForResult and request code 0. The variable is called `requestEmail`, which has nothing to do with what it does. ChangePasswordActivity has the same block, plus "from_settings". MainActivity's `initialized` flag and `hasDeviceChanged` really track a version mismatch, and `newDevice` is true when the versions are the same, so it reads inverted. I'll rename these to `storedIntent`, `versionChanged`, `hasVersionChanged` and `sameVersion`. Pulling the duplicated intent building into a helper would be a bigger refactor than this needs.

Only the names change, apart from one redundant cast in MainActivity. The extra keys stay as they are, since PasswordStoredActivity reads them, and this screen still sends no "from_settings". The request code stays 0. The redundant Uri cast in MainActivity can go, because getParcelable is generic. Other uses of the renamed MainActivity members still need a check. A test should confirm that the started intent targets PasswordStoredActivity with the same extras as before.